In AltimeterValueControl the names get in the way of reading the class. One field, `bounds2`, sits next to the inherited `bounds` and looks like an accidental duplicate. The setup method is called `configureScale()`, but it only allocates an empty rectangle and does nothing with any scale. The renderer local in the draw code is a two-letter abbreviation. Please rename these so each name says what the thing is for. Behaviour must not change at all: same drawing, same allocation and release of the renderer.

Right now the three constructors each call `configureScale()`, which only does `bounds2 = new RectF()`. In `onSizeReady()`, `bounds2` gets its right and bottom copied from the inherited `bounds`. The draw path formats `value` as an integer cast or with `String.format(Locale.ENGLISH, fmt, value)`. It builds a `DigitRenderer` named `dr`, draws its image at the origin and then releases it. The name `configureScale` points to scale setup that never happens. `bounds2` reads like a stray copy of `bounds`, but it is really a separate rectangle that follows the control's size.

This is a pure rename. The method becomes `initBounds`, because it only allocates the rectangle. The field becomes `layoutBounds`, because `onSizeReady` keeps it in line with the laid-out size. The local becomes `renderer`. I could have removed the field altogether, since in this class it is only ever written, never read. I am not doing that: the field is private, so code elsewhere in the project cannot use it, but the task asks for renames only. Renaming leaves every assignment where it is.

Both members are private, so no other file has to change. I still need to check that the base class or a subclass has no member called `layoutBounds` that the new field would hide. The order of draw and release, and the comment explaining it, stay exactly as they are. A test does not need new assertions. The existing rendering and formatting checks should pass unchanged: integer mode truncating 1013.9 to "1013", and '.' staying the decimal separator under any locale.